A long press on a course row is supposed to offer removing that course from a playlist. The field the listener reads is called currentDownload, which says nothing about what it holds. It should be named for what it holds, the row item action, so the long-press path reads clearly.

Right now CourseLongClickListener.onLongClick reads adapter.currentDownload into a PlaylistItemAction. When that value is non-null it runs the action on the bound course and returns true, which consumes the long press. When it is null it returns false. The name currentDownload is misleading. The playlist detail screen stores a PlaylistItemAction in that slot, mode 4, which offers removal, and nothing about a download is involved. So I am renaming the adapter field to itemAction. The listener's read, its inline comment and the header comment all need to follow the rename.

The behaviour stays exactly as it is, null check included, so a screen that never sets the field still leaves long presses unconsumed. I also need to check every other place in the project that writes or reads currentDownload, including CourseAdapter itself, so the build stays consistent. A test should pin down two things: with itemAction set, a long press returns true and calls the action with the bound course; with itemAction null, it returns false.